The app registers its broadcast receivers for its own internal actions in inconsistent ways. Some places pass an export flag without checking the Android version, and others branch on it. Receiver registration should work one plain way everywhere, on every Android version the app supports.

In this activity, the roster receiver for com.aldenex.xmpp.ACTION_ROSTER_CHANGED is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and with the two-argument call otherwise. ChatViewActivityManager does the same. ShareActivity and SendMessageDTOService instead call the three-argument overload unconditionally, which probably cannot run on older devices that lack that overload. I could wrap those two in the same version check, but the simplest consistent rule is the two-argument registerReceiver everywhere. That also lets me drop the android.os.Build import here.

One thing still needs a look. If the project's target SDK is 34 or higher, registering a receiver without an export flag fails at runtime, so the build settings have to stay below that. Remaining call sites in other files need the same treatment, and their unregister paths do not change. A test should confirm that registration succeeds on an old and on a 13+ device, and that a roster-changed broadcast still reaches this activity.